The playlist manager service no longer compiles against the reworked Playlist class. The playlist, its expander and its store have been renamed and reshaped: the playlist metadata copied into the expander is now creator, image, annotation and info, and the status checks and conversions carry new names. The manager needs to follow that API so that expanding resource-defined playlists, cancelling on destroy and reading saved playlists keep working as they do today.

The manager currently depends on names that Playlist no longer provides. In onDestroy it checks expander.isPreparing() or isExpanding() before cancelling. During expansion it copies description, imageUrl, author and category from the loaded playlist into the expander, and it finishes with finish(). When reading, it checks playlistStore.hasFailed() and converts with toPlaylist(this). The Playlist class now exposes creator, image, annotation and info on both the playlist and the expander. The expander reports isPending()/isRunning() and yields its result through toPlaylist(). The store reports isFailed() and hands back its playlist with getPlaylist(this).

I am mapping each old call to its new counterpart and leaving the control flow alone. The cancel-on-destroy condition still covers both "not started yet" and "in progress". The read branch keeps taking now before read(), keeps the maxAgeMillis staleness check, and still sets FRESH and calls AudioService.onPlaylistLoaded. I am not adding any fallbacks or compatibility shims. The old fields have no reliable one-to-one meaning in the new model, and copying all four new metadata fields is what the sibling managers do.

Other managers in the project make the same switch, and any remaining callers of the old names probably need the same treatment. A test should expand a playlist whose creator, image, annotation and info are set and check that all four carry through. It should also show that a store read with a timestamp older than maxAgeMillis gives STALE, that a fresh one returns the stored playlist, and that destroying during a pending or running expansion cancels it.